The settings screen's date preview keeps its own copy of the "date in words" logic: the month names and the Brazil/Portugal versus other-country order. The widgets need that same text, so the preview and the widgets can drift apart. Picking a color in the settings only takes effect when the picker passes back the exact same string object, so an equal key built at runtime is ignored. On a fresh install, the saved font position either is not written or does not point at the default Roboto Light font. The preview, the widgets and the saved font should all agree.

Right now `DataPorExtenso` in the settings activity reads the date through `Calendar`. It picks the order from `Locale.getDefault().getCountry()`: "day DE MONTH DE year" for BR and PT, "MONTH day, year" for everyone else. `NomeDoMes` maps 1..12 to an upper-cased Portuguese or English month name. The widgets need exactly this text, and the 2x3 layout also wants a short month. So I am moving the logic into a shared `Data` class that takes a layout string. "4_2" gives the full month name and "2_3" gives the first three letters. The activity keeps `DataPorExtenso()` and `NomeDoMes(int, String)` with their current signatures so callers are unaffected. They just delegate, and the preview asks for "4_2" so it matches the wide widget. Once nothing here uses `Calendar` or `Locale` directly, those imports go. `SimpleDateFormat` and `Date` stay.

`colorChanged` compares `key == "ColorKey"` and `key == "ColorKey2"`. That is reference equality, so it only matches an interned literal. I am switching to `"ColorKey".equals(key)`, which matches by value. With the literal on the left, a null key simply matches nothing instead of throwing. The writes to `CORDEFAULT` and `CORDEFAULT2` and the later `updateColor()` call stay the same.

For the font, the first-run branch (the "Inicializado" setup) writes `FONTE` as "Roboto-Light.ttf" but never writes `FONTEPOS`. The fallback branch for a missing `FONTE` writes position 0. The `Widget_2_3`, `Widget_4_2` and alarm receiver fallbacks also write 0. I am setting 1 in both branches here and in those other places, so every path stores the same value. I am inferring that index 1 is where Roboto Light sits in the font spinner's list. That still needs a look against the spinner's array before I rely on it. I am not changing the old BR/PT-only locale rule, only moving it.

Tests should check a few things. On a fresh preferences store, the screen should save `FONTE` as Roboto Light and `FONTEPOS` as 1. The preview's date text should equal the 4x2 widget's date for the same moment under a BR locale and under an English locale. Calling `colorChanged` with `new String("ColorKey")` should store `CORDEFAULT`, and the same with a runtime-built "ColorKey2" for `CORDEFAULT2`. The three-letter month for the 2x3 layout is also worth checking, including a Portuguese name with an accent such as "MARÇO", which should become "MAR".